The stroke-width attribute in the signature view is read with the app-auto XML namespace written out inline as a literal string, while the sibling attributes go through a shared helper. The namespace should come from one shared place, so that all attribute lookups stay consistent.

In the attrs block of the CITSignatureView constructor, stroke color, signature background and enable-trim are all read through AttrHelper.getAttribValue. Stroke width is the odd one out. It calls attrs.getAttributeResourceValue directly and passes the res-auto namespace as a hardcoded string. If the helper's namespace ever changes, this lookup would quietly drift and fall back to the default of 0. I could route stroke width through getAttribValue too, but this call reads a resource reference rather than a plain value, and the helper probably has no overload for that. So I keep the direct call and just replace the literal with the helper's namespace constant, AttrHelper.NAMESPACE.

Before relying on that, I need to check that AttrHelper exposes NAMESPACE with the same res-auto value and that it is accessible from this class. If it is missing, it has to be added to AttrHelper. Behavior should not change. A layout test should confirm that a stroke-width set to a dimension resource still resolves, and that leaving it unset still yields 0.